The consultation orders screen crashes or displays the wrong list in two situations. First, if the user leaves the screen while a cancel, delete or list request is still running, the response comes back when the fragment is no longer attached, and the app crashes. Second, if the user switches tabs quickly, a slower response for a tab they already left can arrive last and overwrite the list for the tab they are on. The screen should survive late responses and always show the orders for the selected tab.

Right now the response callbacks for cancel, delete and the order-list request in `net(int statu)` all call `getActivity().runOnUiThread(...)`. These callbacks run off the main thread and can arrive after the fragment is detached. At that point `getActivity()` returns null and the call throws. Separately, `net` stores the selected tab in the field `net` before the request goes out. The list callback, though, clears and replaces `list` no matter which tab it was requested for. Responses can come back out of order, so whichever one finishes last decides what the screen shows.

For the crash, I read `getActivity()` once into a local `Activity` and stop if it is null. In the cancel and delete switch statements that means `break`. In the list callback it means `return`. Nothing is left for a detached fragment to update, so dropping the result is fine. For the ordering problem, I make the `statu` parameter final so the posted Runnable can capture it. Inside `run()` I compare it with the current value of `net` and bail out if they differ. I do the check inside the Runnable, on the UI thread, because that is where a tab switch would change `net`. Checking there sees the latest choice. An alternative would be cancelling in-flight requests, but that depends on the HTTP layer and probably needs a look elsewhere. The tag comparison stays inside this file.

One edge case remains. If the same tab is requested twice, both responses pass the check, and the later one simply wins, which is acceptable. A test should tap tab A and then tab B, deliver B's response before A's, and assert the list still shows B's orders. It should also deliver a cancel response after the fragment is detached and assert there is no crash.